Several play tests each carry their own private helper for walking the town menu. AdventureTest picks a destination by name, BattleTest pages to "外へ出る", and StatusTest assumes that exit is on the second page at Item03. TownTest and StatusTest also keep near-identical new-game-to-town helpers. These copies differ slightly and one hard-codes the menu layout, so any reordering of the town menu breaks tests in different ways. One shared way for every test to reach a named destination, and to reach the town from a new game, is wanted.

Today AdventureTest.goTo pages through Item01–Item04 until it finds the named entry, clicks it, clicks sure, and then calls typed() itself before returning. Because it is private, BattleTest's outside() and StatusTest's goOutside() repeat the same work in their own ways. BattleTest loops up to 5 pages and calls fail(). StatusTest clicks next and then Item03 blindly. TownTest and StatusTest each keep their own newGameToTown. I'm moving goTo and newGameToTown into PlayTestBase as protected methods and deleting the copies.

The catch is what the shared goTo should do after sure. The adventure callers want typed() to finish the text. The battle and status callers want talkThrough() instead, because going outside opens a conversation that ends in ActivityAdventure. Baking either into the helper would be wrong for the other callers. So the shared goTo stops at click(R.id.sure) and returns that result, and each call site says what comes next. That means AdventureTest needs an explicit typed() after each of its goTo calls. It also means BattleTest and StatusTest call goTo("外へ出る") followed by talkThrough(). The paging loop keeps AdventureTest's check that next is enabled, so a missing place fails with "no " plus the place name rather than running past the last page. The StatusTest version drops its hard-coded page and item, which was the fragile part.

For newGameToTown, StatusTest asserted talkThrough() ended in ActivityTown, while TownTest used toTown(). The shared one uses toTown(), and I need to check that StatusTest's expectations still hold with it. The existing tests are the check here: the adventure, battle and status flows should pass unchanged, with the shared helpers reaching the same screens as before.